The trips overview has three bugs. First, fare-lock (hold booking) expiry times in the afternoon are parsed wrongly, so a hold can look expired or still valid at the wrong moment. Second, when deleting a trip fails because of a server error or a network failure, the screen can crash if no cached trips exist for the current Skywards id. Third, when adding a trip fails, the check that picks which error message to show never matches, so users get the wrong message. All three should behave correctly.

The input pattern FARE_LOCK_DATE_TIME_INPUT_FORMAT is "ddMMyy'T'hh:mm". With hh, SimpleDateFormat reads the hour as 1–12 with no AM/PM marker. Any 24-hour value from the backend, such as 18:30, then lands on the wrong time of day, or fails under strict parsing, before it is compared with the current time. The hold expiry time probably arrives in 24-hour form, since the pattern has no marker, so HH is the right field. The output pattern keeps hh with "a" because it is for display and already carries AM/PM. A test should parse an afternoon value like "150324T18:30" and check that the hour is 18.

In both failure callbacks of the delete-trip flow, the code calls getCachedTrips().trips directly. getCachedTrips() can return null when nothing is cached for the current Skywards id, and then the error path itself throws before the GSR is shown. I'll hold the result in a local MySkywardsTripsEntity and rebuild the list only when it is non-null. The row is still restored through resetDeleteTripToList and the failure GSR is still shown. Tests should drive both onNetworkFailure and the server-error branch with an empty cache and assert that the GSR appears without an exception.

In the add-trip error handling, the code compares the tridion lookup of exception.getMessage() against the exception object itself. A String never equals an exception, so that branch is dead. What is meant is to check whether the lookup fell back to returning the key unchanged, so the comparison should be against exception.getMessage(). That presumes getValueForTridionKey returns the key when no value exists, which still needs a look. A null message would also make the lookup call risky, and that needs checking too. A test should use an unknown key and confirm that the system-unavailable GSR is shown.